Editing a drawer tab should open the app picker with the tab's current apps already ticked. Today the directions for that navigation cannot be used from the drawer tab screen, so the picker cannot be opened with a preselection and users start from an empty list.

ActionDrawerTabToDrawerTabSelectArgs claims to implement NavDirections, but nothing in the file imports that interface, so it does not resolve. Its constructor also demands a DirectionsAccessMarker next to the selected ComponentName array. It is unclear what that marker is for, and the drawer tab settings code probably has no sensible way to get one. I want the constructor to take only the selected items and to keep its null check, which throws IllegalArgumentException for a null "selected_items". Then callers can build it and pass it to the new NavigationUtils.navigate(NavController, NavDirections) overload. That overload only navigates when the current destination holds the action, which guards against a double tap.

I need to fix the import of androidx.navigation.NavDirections and check every caller of the two-argument constructor. I also need to confirm that the bundle this class builds uses the "selected_items" key that DrawerTabSelectFragment reads with getParcelableArray. A test should install a few apps, navigate with some of them preselected, and check that exactly those rows are checked. It should also check that a null array throws.